The news item click handler in the home module calls the intent helper through single-letter names (`d`, `b`, `a`). That makes it unclear what opening a guide detail page does. Callers should use descriptive names so the flow reads plainly and matches the other screens that open pages. The behaviour must stay the same.

Today NewsItemClickListener casts the tapped item to News and builds a starter with `d(fragment)`. It calls `b` with the key "INTENT_DETAIL_DATA" and `item.detail`, then calls `a` with GuideDetailFragment. The letters hide the intent: `b` puts an extra and `a` starts a fragment page. Other callers, such as the new subway location callback, already use IntentBuilder with methods like startActivity. So I'm switching this listener to IntentBuilder, calling `putExtra` for the detail data and `startFragment` for the guide detail page.

The cast and the extra key stay as they are. GuideDetailViewModel reads that exact key, and changing it would leave the detail list empty. The listener still implements `h.f`, whose name is unclear. I'm leaving it alone here, though its method should probably get a look later. A test should tap a news item and check that GuideDetailFragment opens with "INTENT_DETAIL_DATA" holding that item's detail.